Several controller methods, including updateSDIs in SDIAction, declare a local variable, assign it a call's result on the next line, and immediately return it. This adds noise and draws static-analysis warnings. The methods should return the call's result directly, with unchanged behavior.

In updateSDIs, I fetch the UserDetails from the session, build a SensitiveDataIndicatorUpdater, declare a RequestStatus local, assign the result of bulkUpdate to it on a separate line, and return it. The variable does nothing. It only exists to be returned. The same pattern shows up in RolesGroupsAction.getUsersByRoleGroup and in three methods of BgmMetadataAIMatchAction, so I'm cleaning them up together to keep the style consistent across the controllers.

The fix is to return bulkUpdate's result directly, with the same four arguments taken from sdiForm. The call order and arguments stay identical, so the returned RequestStatus is unchanged, including a null if bulkUpdate returns one. Inlining the declaration into the assignment would still leave a redundant local, so returning directly is cleaner. This is purely a refactor, so no new test is needed. Any existing test of updateSDIs should still pass and confirm the response is whatever bulkUpdate produces.